On Home's dashboard, tapping the bulletin board, front desk instructions, deliveries, repair requests or events calendar tiles opens them in Home's web view, not in the app's own screens for those modules. The tiles should open the native screens, titled with the module's name, so residents get the full native experience.

Right now `onModuleClick` in `DashboardPresenter` special-cases only local offers, local businesses and services, sending them to `viewState.openModule`. Every other type goes to `onModuleSelected`, which opens the web view. The host already has native screens for the other modules, and tests reach them by calling `openBulletinBoard` and similar methods directly on the activity. No tap from the dashboard leads there. So I'm adding `Module.Type` branches for `BULLETIN_BOARD`, `FRONT_DESK`, `DELIVERY`, `MAINT_REQUEST` and `EVENTS_CALENDAR`.

The first four screens take a title. I pass `module.name.orEmpty()`, so a null name still gives a usable title. The calendar takes no title. This needs new methods on `HomeView`, and `DashboardFragment` has to forward each one to `hostView`. The tests should stop calling the host directly and instead tap the dashboard tile by its text. That way they pin down the routing itself, and a check on the bulletin board's toolbar title shows the module name gets passed through.